Every effect that works on the player entity starts with the same two lines. They fetch the world's entity store and the player's reference, and each spells out the full generic types. Each of these effect classes therefore imports the store, ref and storage types only for those declarations. The wish is to drop that boilerplate so the effect code is shorter, reads the same way across effects, and behaves exactly as before.

In SpawnEntityEffect, executeFor declares store as Store<EntityStore> from world.getEntityStore().getStore() and ref as Ref<EntityStore> from playerRef.getReference(). Both are then passed straight to getComponent and to NPCPlugin's spawnNPC. The only reason the file imports Ref, Store and EntityStore is to write those two declarations. The same pair shows up in EntitySizeEffect, GameModeEffect, KillEffect, DigEffect and HealEffect. I plan to switch both locals to var and drop the three imports. The inferred types are exactly the declared ones, so no overload choice or call behaviour changes. I am not pulling the lookup into a shared helper on PlayerEffect. That would touch the base class and also PlayerTimedEffect, and it would hide what each effect reads, which is more than this tidy-up needs.

The other declarations keep their explicit types, such as BuilderInfo role and Vector3d position. Those types are not obvious from the right-hand side. Once the edits are done I need to grep the effect classes for any file that still uses Ref, Store or EntityStore elsewhere, and keep its import there. Otherwise compilation fails. The example Main needs its own imports for the Store<EntityStore> local it declares. No new test is needed. The existing runs of spawning, killing, healing, digging, resizing and game mode should give the same results, and a clean compile is the main check.